The list-screen tests repeat the same helpers. Several test classes each carry their own private copy of the "lay the window out on a 1080x1920 screen" step. Each also writes its own hand-rolled touch sequence to pull a SpringView list down to refresh or up to load more. These copies have drifted apart in coordinates, step counts and layout handling, so a pull that works in one test may silently fail in another. I want one shared layout step and one shared pull gesture that every screen test can use, with the duplicates gone.

Today ListGestures, a package-private helper for the wrong-question-book and analysis tests, owns a `layout(Activity)` that measures and lays out the decor view at 1080x1920. It also owns a `pull` that lays out, scrolls to the last item when pulling up, and sends a DOWN, eight MOVEs and an UP to the SpringView. Other tests don't share it. KaoShiJobTest has its own `layout(View)` and a `pullUp` with hard-coded y values. StartJobTest and XueQingJobTest each redo the decor measure. PracticeHistoryTest loops MOVEs at 50px steps without laying out first. The gestures differ only by accident, so the sensible home is the common base class, AppTest, which all of these extend.

I'll move `pull` and the layout step into AppTest as protected statics. I'll give `layout` a `View` overload that works from `getRootView()`, so it also covers a view inside a dialog or any window, plus an `Activity` overload that delegates to it through the decor view. ListGestures then drops its own copies. It keeps `click`, row lookup and request helpers, and it imports `layout` statically from AppTest. Its own `row` lookup still needs laid-out rows. Its now-unused imports (SystemClock, MotionEvent, MeasureSpec, SpringView) go too, and the class comment no longer mentions pulls. Callers that used `ListGestures.pull` or `ListGestures.layout` probably need a look, though tests extending AppTest should resolve `pull` directly. KaoShiJobTest, StartJobTest, PracticeHistoryTest and XueQingJobTest switch to the shared helpers.

There are edge cases to check. In `pull`, the scroll-to-end step only runs when the adapter is non-empty, so an empty list just drags without scrolling. PracticeHistoryTest previously scrolled through `row(...)`, and the shared pull does that now. The tests that matter are the existing ones: StartJobTest's refresh must still bump the shouye call count by one, and the load-more tests must still trigger their next page. If any of them stops firing, the shared gesture's coordinates need adjusting rather than per-test tweaks.